The filter list view in ViewAllFilterAction fails when the requested page begins past the end of the list. This happens, for example, after filters are deleted or a stale start offset is reused. Such requests should return an empty page instead of throwing an error, so browsing filters stays robust.

Both paging methods in ViewAllFilterAction compute last as start + pageSize when the list is longer than that, and otherwise as the list size. They then call filterFormList.subList(start, last). When start is greater than the list size, last becomes the size, so start > last and subList throws IllegalArgumentException. That happens whenever the client passes an offset past the end, such as a page number that was valid before the list shrank.

The smallest fix is to clamp the lower bound to Math.min(start, last). An out-of-range start then yields an empty sublist, while total still reflects the full size. I apply it in both places. Negative start values are not covered by this and would still throw, so I should check whether start can ever be negative. A test should request a start beyond the list size, expect an empty list and a "success" result, and also confirm that normal and partial last pages are unchanged.